The list adapter's image sizing code is cluttered with needless casts: when the computed item height is applied to the image view's layout params, it is cast to int again even though it already holds an int. IDE and lint tools flag these as redundant. The wanted outcome is the same sizing behaviour in all three branches with the noise gone, so the code is easier to read and builds without these warnings.

In `LocatoinListAdapter`, each of the three sizing branches computes `mItemHeight` by casting a double expression to int. The first branch uses the first dynamic file's height, and the other two use the `dip2px(Height)` fallback. Each branch then writes `params.height = (int) mItemHeight` before setting the width to `mItemWidth` and calling `iv_img.setLayoutParams(params)`. Since the value is already cast to int when it is stored, probably into an int field, the second cast does nothing and only draws a redundant-cast warning. I am dropping the cast in all three places and leaving the height computation, the Chinese trailing comments and the layout-param handling as they are. Rewriting the arithmetic is a separate concern from this cleanup, so I am not touching it.

One point needs checking. Without the cast, the assignment only compiles if `mItemHeight` is declared as int or a narrower type, so I have to confirm its declaration. Otherwise I would be changing its type, which widens the scope. There is no behaviour change to test. A quick check that item cells still get the same width and height in the image and no-image cases is enough. The other files in this sweep probably get the same redundant-cast cleanup.